Several small helpers guard against cases the app never produces or hand back values no caller reads, such as the app-version lookup's separate handling of a missing versionName. The helpers should cover only the inputs the app actually produces, so they are easier to read and maintain.

Today getVersion reads versionName from the PackageManager into a local. It returns "" when that is null, and otherwise the URL-encoded name. The app's version comes from its manifest, so I'm dropping the null branch and encoding the value directly. I'm also noting in the doc comment that it is the manifest's versionName. The catch for NameNotFoundException and UnsupportedEncodingException stays and still yields "".

One edge needs checking before I lean on this. I should confirm the manifest and build config always set versionName. A null would now reach URLEncoder.encode and throw a NullPointerException, which the catch does not cover. This fits the wider pruning in this change, which drops unused return values, the null-whereClause fallback and the orientation extra. A test should pin that getVersion returns the URL-encoded manifest name, and "" when the package lookup fails.